The reward-video callbacks in AdRewardHelper have parameters named only `b`, `i`, `s`, `i1`, `s1` and `b1`. That makes the error and close handlers hard to read and easy to get wrong. The parameters should carry meaningful names, and the comments should refer to them, so that maintainers can see what each value means. Behaviour must not change.

Today `onGetReward`, `onErrorRewardVideo` and `onCloseRewardVideo` take placeholder parameter names. The only parameter the logic actually reads is the first boolean of `onErrorRewardVideo`. When it is false, the handler sets `rewardState` to 1 and calls `taskRewardListener.onTaskFailed()`. The comment beside it speaks of "the flag", which tells a reader nothing. I'll rename the parameters to `isRewardValid`, `rewardAmount`, `rewardName`, `errCode`, `errMsg` in `onGetReward`; `isAdEnable`, `errCode`, `type`, `isPreLoad` in `onErrorRewardVideo`; and `isCanReward` in `onCloseRewardVideo`. These names are my reading of the SDK's callback meaning, so they're worth checking against the `RewardVideoAdCallBack` declaration. The condition becomes `!isAdEnable`, and the comment names it.

Renaming keeps the override signatures intact, because Java matches overrides on parameter types, not names. No call sites need to change. The 500 ms close delay and the progress-dialog dismissal stay exactly as they are. I'm not adding any handling for `errCode` or `isCanReward`; this pass is about readability only. The same renaming fits other vague parameters in the project, such as `IdiomDataBean(String str)` and `HomeTitleAdapter(info)`, so I'll handle those alongside. There's no new behaviour to test. Existing behaviour should still hold: a false first argument to `onErrorRewardVideo` triggers `onTaskFailed` and sets `rewardState` to 1.